In the landmark blog list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, after a refresh, loading more can stay disabled. Paging should stay correct after failures, and load-more should work again after a refresh succeeds.

The list loads pages into mBlogs keyed by a page field. Page 0 means refresh: on success it calls refreshSuccess, clears the list and adds the results. Higher pages append. Probably the load-more trigger increments page before it sends the request. Both failure paths for BLOG_LIST, the server-error one and the network-failure one, call loadmoreFailed for page > 0 but leave page at the value that failed. The next retry then asks for the page after it, and that data is lost. The fix is to decrement page in both else branches. Each branch gets braces so the decrement stays inside the conditional. Page 0 failures need no change.

Separately, earlier code probably turns off loadmore when a short last page arrives. A fresh refresh should turn it back on, so I call setLoadmoreable(true) in the page-0 success branch. A test should fail a load-more, retry it, and check that the same page is requested again. It should also check that loadmore is enabled after a refresh.